Downloading a photograph through the box-net home's docDownload event, with originTable FOTOGRAFIAS and a rowid from ALRATRO.T_FOTOGRAFIAS, should return that row's photograph bytes. The Fotografias bean has no identifier today, so the row cannot be reliably addressed and the download fails.

Right now the Fotografias bean knows only binaryStream, estado and fotografia. Its primary-key list is empty, and the attribute definitions here register only those three fields. The table does have an ID column. Without a key, anything that loads or identifies a Fotografias row by rowid probably has nothing to anchor on. I'm giving the bean a Long id, making it the single PK field, and exposing it through Fields, Relations, getAttribute and setAttribute.

In this definitions class, id needs its own DataSetAttributeDefinition, declared mandatory and typed as Long. It also has to be registered in the definitions map next to the other three. If I declare it but skip the map entry, lookups by name would quietly miss it.

The test should insert a T_FOTOGRAFIAS row with a known ID and a small blob, read its _ROWID_, and call docDownload with that rowid. It then checks that the served bytes match the blob exactly.